The class `SortInfo` in `com.shop.vo` is really a general API result that exposes the response data through `getResult()`. It has nothing to do with sorting, yet login, address, coupon, cart and product screens all use it. Its name should say what it actually is.

`SortInfo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. It has nothing to do with sorting, but it is used as the holder for parsed responses in many places. In `MainActivity` the `product`, `pendingProduct`, `cartInfo` and `goods` fields hold it, and so do the login, password-change, register, vender, address, coupon, service-point and goods-detail classes. Anyone reading those declarations would assume category data. I want a plain rename to `ParsedApiResult` rather than folding it into `ApiResult`. Removing the class would change the type every caller depends on, and some code probably relies on `getResult()`.

The rename touches the class file and every import and field declaration. I need to search the whole project for `SortInfo`, including casts, generics and reflection or JSON parsing that might refer to the class by its name. Behaviour must stay identical, so a clean compile plus the existing flows that parse responses should be enough to confirm it.